When Android recreates the officer page after a rotation or after the process is killed in the background, it comes back blank. The same happens to other screens built from fragments. Each page should reopen the same content it showed before, so users aren't left with an empty screen.

Right now OfficerFragment.newInstance sets the menuId field directly and attaches an empty arguments Bundle. When the system restores a fragment, it builds it through the empty constructor and hands back only the saved arguments. The field then stays at 0, matches none of the menu branches in onCreateView, and the WebView loads nothing. I could save the field in onSaveInstanceState, but that repeats work the arguments Bundle already does on every recreation. So I'll put menuId into the Bundle under the key "menuId" and read it back at the start of onCreateView, before any branch uses it. I'll also rewrite the field's comment to match.

PrgGuideFragment, WebDetailFragment and DownloadPageFragment have the same flaw with url, title and category, so they get the same fix. DownloadPagerFragment's background drawable can't go into a Bundle. After recreation it is null, so it needs a null check and should keep the layout's background. A test should create each fragment through the empty constructor with only restored arguments and check that it loads the same page.